The train station indoor map screen repeats the same location-client shutdown code in two places: once before starting a fresh location request and once when the screen is destroyed. Those two copies should stay identical, so that both paths always detach this screen's listener and stop the client in the same way.

Right now the location start method checks `locationClient` for null. If it is set, it unregisters `myListener` and calls `stop()` before creating a new `LocationClient`. `onDestroy` has the same null check, unregister and stop right after `mSearch.destroy()`, and only then calls `super.onDestroy()`. Both paths need identical behaviour, but nothing ties the two copies together. If one copy is edited later, the other can fall out of step, and the client could keep a reference to the activity. I'll move the block into one private `stopLocation()` method and call it from both places. That matches the shared-helper approach taken in `HomeQueryFragment`.

Order and conditions must not change. In `onDestroy`, `stopLocation()` still runs after `mSearch.destroy()` and before `super.onDestroy()`. The null guard stays, so destroying the screen before any location request is still a no-op. I won't null out `locationClient` inside the method, because the start path reassigns it straight away. A test should check that restarting location and destroying the screen both unregister the listener and stop the previous client.